If the SDK's SQLite database on the device was written by a newer app version than the one now installed, opening it off the main thread fails. The downgrade path in the database helper shows a Toast directly, and a Toast needs a Looper, so a background thread with no Looper throws instead of returning a database. Opening the database should work from any thread, since callers often do database work on workers. The user should still see the warning "数据库被降级,建议卸载重新安装最新版本", delivered on the main thread.

Today, when SQLiteOpenHelper detects that the on-disk version is above the helper's version, it calls the downgrade hook in DBHelper. That hook logs two error lines and then calls Toast.makeText(mContext, ...).show() inline. The existing comment already warns that this needs a thread with a Looper, because the toast is created inside the open call. DBManager.openDatabase can be reached from a plain worker thread, and there Toast construction fails. That exception comes out of the open call, so the caller gets no database at all for a situation that is only supposed to warn.

The fix is to post the toast to the main looper with a Handler on Looper.getMainLooper(), so the open call itself never touches the UI. I choose this over two alternatives the comment seems to invite. One is requiring callers to open on a Looper thread. The other is wrapping a Looper around the open call. Both push UI concerns onto database callers. Posting also keeps behavior on the main thread nearly the same: the toast simply shows a moment later, after the open returns. mContext is still captured, so the Runnable uses the same context as before. The stale comment has to be rewritten to explain why the toast is posted.

The test should build the real scenario. It creates a database file, sets its version to DBHelper.DB_VERSION_CURRENT + 1, and then calls DBManager.getInstance(app, name).openDatabase() from a fresh Thread. Any RuntimeException is captured so the assertion reports it. The test asserts that an SQLiteDatabase comes back. It then idles the Robolectric main looper and checks through ShadowToast that the latest toast carries the exact downgrade message. That pins down both the thread independence and that the warning still reaches the user.